The shell test starts the LoadImage activity directly, without any intent. That means nothing checks that LoadImage really is the app's launcher entry point, and the activity never sees the intent a real launch would give it. The test should cover both.

Right now the helper in ShellTest simulates a location fix, then calls Robolectric.buildActivity(LoadImage.class).setup() with no intent. It waits until the activity starts another one and returns that started intent. This proves LoadImage does something once it is running. It does not prove the launcher would ever open it. If the manifest's MAIN/LAUNCHER entry moved to another activity, or were dropped, the test would still pass, and LoadImage would get an intent unlike a real launch.

My fix is to ask the package manager for getLaunchIntentForPackage on the context's own package. I assert that its component class name equals LoadImage.class.getName(), then build the activity with that intent. If no launcher entry exists, main comes back null and the test fails on dereference instead of passing quietly. That is acceptable, though an explicit assertNotNull would read more clearly. Intent and assertEquals probably need imports. The waiting and return logic stays as it is.